The answer-record model class is still named `AnswerRecord2`, a numbered name that says nothing about what it is. It should be called `AnswerRecord` everywhere it is used, so readers and callers see one clearly named type for a user's answer record.

In QuestionFirstActivity, once ListenApi.checkPurchase succeeds, the activity fetches the existing record through ListenApi.createRecord. It stores the result as an AnswerRecord2 and reads getWrongCount from it to set scorePercent. The class lives in app.db.update.model. The "2" suffix is unclear and carries no meaning, so the type should become AnswerRecord. That is a rename only, with no change in behaviour.

Here I only need to update the import and the local variable's declared type. I am leaving the variable name answerRecord2 alone, so the edit stays a pure type rename. The same rename has to reach every other user: AnswerRecordDao's listAnswers, findAnswerRecord and listAnswersByUser, both BookListAdapter classes, and SampleListAdapter. ListenApi.createRecord's return type probably needs it too, and the model file itself still needs a look. No test should need a new assertion. A clean compile with no remaining AnswerRecord2 references is the check, and existing record-loading behaviour such as scorePercent from getWrongCount should stay the same.